The preview set for the user-input date/time container no longer matches what the container accepts. The four previews still pass the old selection, delete-button, open-date and click arguments, so they fail to build and no longer show anything meaningful. I want the four previews to call the container with its current parameters and to cover the states that now matter: picker versus text input, each at regular and compact height. The previews are the quickest way to check this layout visually, so until they build and reflect the current modes, changes to the container go unchecked.

Right now each of the four preview lambdas builds a default `PaddingValues()` and calls `UserInputDateTimeContainer` with `selected`, `showDeleteButton`, `showDeleteValueButton`, `padding`, `openDate`, `onClick`, `onClickDeleteButton` and `content`. The doc comment says the set covers every combination of `selected` and `showDeleteValueButton`, with `showDeleteButton` fixed at false and `openDate` fixed at true. The content for each preview comes from `dateTimeContainerContentPreview1` through `4`.

The container's API now centres on display mode rather than selection and deletion. It takes `isPicker`, `isExpanded`, `isCompactHeight`, `horizontalPadding`, `onFabClick`, `onSwitchExpanded` and a `block` slot. The sibling preview objects for the time and date picker sheets are moving the same way. Their `Header` and `Content` calls switch from `showDeleteButton`, `padding` and `onConfirm`-style arguments to `isExpanded`, `horizontalPadding`, `isCompactHeight` and `onEvent`. The time sheet previews also call `userInputTimePickerState` as a plain function, which becomes internal together with `Header` and `Content`. So this object is the last one still using the retired names, and it is probably why the preview sources do not compile.

I keep the existing shape: four previews, two flags varied and the rest held fixed. The natural pair to vary is `isPicker` and `isCompactHeight`. Those two decide what the user actually sees, a picker or a text field, and whether it has to fit a short window. `isExpanded` stays false everywhere. I could have varied it as well, but that doubles the set to eight. The expanded state is a transient, user-driven switch that the sheet previews also mostly leave collapsed. The mapping is preview 1 with neither flag, preview 2 picker only, preview 3 compact only, and preview 4 both. This mirrors how `selected` and `showDeleteValueButton` were laid out before. `onFabClick` and `onSwitchExpanded` stay no-ops, the padding stays a default `PaddingValues()` now passed as `horizontalPadding`, and the same content lambdas go into `block`.

The edge case that most needs a preview is picker mode at compact height. A full picker in a short window is where clipping or overflow would show up first, so preview 4 covers it directly. The doc comment also has to change so it names the new varied flags and says `isExpanded` is fixed. A stale comment here would mislead anyone adding a fifth preview.

Beyond this object, I still need to check that nothing else references the old parameter names, such as other preview holders or call sites of the container. I also need to check that the content preview lambdas still suit the `block` slot's expected type. For verification, the preview sources should compile, and each of the four previews should render with flags that match its position in the comment. Preview 2 and preview 4 should show picker mode, and preview 3 and preview 4 should show the compact layout.